The generated model classes, such as ReportReportCube, CalculatedKeyFigure and Theme, cast values in their typed getters and setters to the type they already have. Examples are `(String)newValue` inside `setName(String)`, `(boolean)newValue` for a boolean parameter, and `(TlogoKind)newValue` for an enum-typed parameter. These casts do nothing at runtime. They clutter every accessor, set off redundant-cast warnings, and make the accessors harder to read and review. Please drop these redundant casts across the model classes. Nothing else should change: every accessor must keep exactly the same behaviour, state handling and recorded attribute names.

In this class every typed setter follows one pattern, and the code comment describes it. The setter first calls `assertConnectionOpen("___createInstance(...)")`. It returns early when `get___State()` equals `StateEnum.STATE_READ_ONLY`. It then assigns `newValue` to the backing field, calls `set___State(StateEnum.STATE_CHANGED)`, and records the attribute name through `add___AttributeNamesChanged`. The String getters call `assertConnectionOpen` and return the field. The problem sits in the assignment and return expressions. Each one casts to the type the value already has statically: `(String)__name` in `getName()`, `(String)newValue` in the String setters, `(boolean)newValue` for `generated` and `isAbstract`, and `(TlogoKind)`, `(ObjectStatusKind)`, `(ObjectVersionKind)`, `(OriginKind)` and `(VisibilityKind)` for the enum-typed setters.

A cast from a type to itself is an identity conversion in Java. The compiler emits no checkcast for it, and for the primitive `boolean` case no conversion happens at all. Removing these casts therefore cannot change bytecode semantics. It cannot introduce or suppress a ClassCastException, and it does not affect nulls. The cost of keeping them is noise, plus redundant-cast warnings repeated across many near-identical accessors.

I am removing only the casts, not rewriting the accessors more broadly. I am keeping the pattern as it is, including the state being set to STATE_CHANGED even when the value is unchanged. It is tempting to fix things while I am in these methods. One example is the odd `"___createInstance(...)"` label passed to `assertConnectionOpen` from getters and setters. Another is the `componentBct` setter recording `"componentBCT"`. The comment notes that spelling matches the key in `___mapFeatureId`, so changing it would break the lookup. Each of those would be a behavioural change and belongs in separate work. This change should be purely cosmetic so it is trivially reviewable.

The one thing I have to check for each site is that the field's declared type really matches the parameter or return type. If a field were declared as `Object`, or as a wider type than the getter returns, dropping the cast on a `return` would stop compiling. The compile would catch it, but I should confirm the declarations of `__name`, `__owner`, `__icon` and the rest before editing. On the setter side, assigning a narrower parameter to a wider field is fine either way. For `boolean`, I need to make sure the fields are primitive `boolean` and not `Boolean`. Removing the cast is harmless in both cases, since autoboxing applies equally.

The same redundant casts appear in sibling model classes, including CalculatedKeyFigure, Theme, and a class whose setters use fully qualified `java.lang.String` and `com.sap.ip.mmr.StateEnum`. They should be cleaned the same way so the model stays uniform. There are probably more classes beyond these. A project-wide search for casts that match the parameter type, in setters of this shape, is the way to be sure none are missed.

No new behaviour needs testing, but a regression check should pin down that the accessors are unchanged. Setting a value on an open, writable instance should store it, move the state to STATE_CHANGED, and record the expected attribute name, including `"componentBCT"` for `setComponentBct`. On a read-only instance the setter should leave the field and state untouched. Getters should return exactly what was set, including null for the String fields. Beyond that, a clean compile with the redundant-cast warnings gone is the main evidence.